Several files import classes under misleading aliases. In ChildFitContainer, for example, rs.lib.mp.ui.Control is imported as "Container", which is easy to confuse with rs.lib.mp.pixi.Container. Code should refer to these classes by their real names so readers and searches find the actual type, with no change in behaviour.

ChildFitContainer imports rs.lib.mp.ui.Control under the alias Container. It then uses that alias as the superclass, for the constructor parameter, for the private content field and for the setContent parameter. The project also has rs.lib.mp.pixi.Container, so a reader can easily think this class extends the pixi display container when it actually extends the UI Control. Other files use the same pattern with aliases like SizedContainer, WidgetBase and HostView. The fix is to drop each alias and use the real name everywhere the alias appears.

This is a pure rename at the source level. The resolved types stay the same, so behaviour doesn't change, including the same-child no-op in setContent. Where a file imports both the pixi Container and an alias of it, the duplicate import has to go. I should also check that no file ends up with two imports sharing one simple name. Compiling is the real check; there is no new behaviour to test.